The version info panel opens a reader on the bundled version notes text file each time a version is picked and never closes it. Repeated browsing therefore leaks file handles. Opening a version's notes should release the resource afterwards, and the displayed text and failure behaviour should stay exactly as they are now.

When a node is selected, VersionPanel resets infoScroll to zero. It then wraps ImageCache.getResourceStream for "/res/versions/" + node.imageName + ".txt" in an InputStreamReader (UTF-8) and a BufferedReader. Each line goes into txt followed by "<br>". The reader is a plain local inside a try block and is never closed. Every selection leaves a stream open until garbage collection gets to it, if it ever does.

I'm moving the reader into a try-with-resources header, so it closes whether the read loop finishes, throws, or stops partway. A finally block with a null check would also work, but it is wordier and easy to get wrong. The existing comment still holds: a missing or unreadable file gives empty or truncated text, and the exception is still swallowed by the same catch.

One edge case needs a look. If getResourceStream returns null, the InputStreamReader constructor may throw before the resource exists, so there is nothing to close. That is the same result as today. Other call sites are moving to ImageCache.getResource for image reads, but this text read keeps getResourceStream.

A test should pin down two things: a known version file still renders with "<br>" after each line, and a missing name still yields empty text without an error.